Long-pressing the footer row below the last repair record in the records list crashes the app, or tries to delete a record at an index that does not exist. A long press on anything that is not a real record row, whether header or footer, should do nothing, and every record, both on screen and in the backend, should stay intact.

The long-click handler in RepairRecordsFragment logs the position, subtracts 1 for the pull-to-refresh header, and passes that index to showDelDialog with mDataSet and mAdapter. It never checks the position. A press on the footer under the last record gives a position one past the data, and showDelDialog then reaches past the end of mDataSet. A press on the header gives index -1. I'm adding a bounds check before the dialog: when position is below 1 or above mDataSet.size(), the handler returns false and nothing is consumed. I prefer this over a guard inside showDelDialog because the header offset is only known here. The list's header count could also be read, but the existing comment already assumes a single header row. While in this area, I'm also fixing the search result handler. It assigns bean.getList() directly, so a missing list would make mDataSet null and the next size() call would fail. I'll keep the old list when the result list is null.

The test signs in with two records and opens the records tab. It long-presses the row at header count plus 2, which is the footer. Whether a confirm dialog appears probably depends on the fix, so the test taps confirm only if a new dialog shows up. It then asserts that two rows remain and that records 1 and 2 still exist in the backend.